Nothing checks that the profile birthday picker opens on the user's stored birthday. If it opened on a default date instead, confirming it unchanged would quietly overwrite the birthday. A test should pin this: confirming the picker unturned must give back the stored date.

The profile edit screen is reached through `FilterIntentActivity` with a `keepintl://profile/edit` link and lands on `UserProfileActivity`. Tapping the birthday row opens a dialog picker, and its main action writes the picked date back into the row's info text. The birthday lives in `PreferenceManager`'s user info provider as a string such as "08 Jul 1990", with an abbreviated month. The picker's month wheel probably uses full month names, because the confirmed text reads "08 July 1990". So there is a parse and format round trip in which the stored date could be lost, for example by opening on today's date, if the parse of the short month fails.

I am adding a test rather than changing the screen. The test signs in, seeds the birthday, drives the deep link, idles the main looper, clicks the row, then clicks `buttonMainAction` on the latest dialog without turning any wheel. It asserts the info text is "08 July 1990". This pins the day, the year, and the month as the wheel names it, which fits the existing flow-style tests that use `AppSteps` and `next`.